Java code that builds FilterActionArgs cannot use the Kotlin data class's default arguments. Java callers have to pass every field explicitly. They need a way to build the args that leaves chosen fields at their defaults, selected by a bitmask, so construction matches Kotlin's default-argument behaviour.

Right now FilterActionArgs is a data class whose primary constructor takes folder, icon, message, isHtml and recipientList, all nullable and all defaulting to null. Java callers such as the filter mapping code only see the full-arity constructor and a no-argument one. They cannot say "leave this one at its default." I want a secondary constructor that takes the five values plus an int mask and a trailing unused marker parameter. This follows the shape of Kotlin's synthetic defaults constructor, so callers written against that convention work unchanged.

Bit 0 maps to folder and so on up to bit 4 for recipientList. A set bit substitutes null, which is each parameter's declared default. I am hardcoding null rather than delegating, because every default here is null. If a default ever changes, this constructor must change with it. I am also suppressing the unused-parameter warning on the marker.

A test should check that mask 0 passes the values through unchanged. It should check that each single bit nulls exactly its own field, and that 31 nulls all five fields.